The player has four problems. Removing the only episode in the queue from its options menu does not reliably leave an empty queue with the empty view showing. When the player moves to an episode that has no image, the floating bar's thumbnail and a reused queue row keep the previous episode's picture. After a fling on the floating bar, the next tap does not open the episode. When two fingers are down and the first one lifts, the drag should continue with the second finger and must not break. Each of these should behave correctly and be covered by tests.

Four separate player bugs share one test class. Before I change production code, I want tests that reproduce each one through the same entry points a user hits: the drawer's queue, the floating player bar, and touch events on its `playerControlBg`.

The queue case starts with exactly one episode added through `addUpNext`. Then I open the player, open the playlist drawer, and use the row's `ibOptions` popup to pick `menu_item_remove_from_list`. The expected end state is an `emptyView` that is visible and a `RecyclerView` with no children. I suspect the adapter is not notified correctly when the list drops to zero. That could leave a stale row or an empty view that never appears. I still need to look at the queue adapter's removal path to confirm this. The test waits for the empty view before asserting the child count, so any late layout pass has run by then.

For images, the sibling adapters `SubscriptionViewAdapter` and `IMOfferWallViewAdapter` show the pattern. They only call Glide when an image exists. A recycled `ImageView` therefore keeps its old picture. The fix there is to call `Glide.with(context).clear(...)` in the else branch. Clearing is better than setting a placeholder, because clearing also cancels an in-flight request that could land later and paint the wrong image. The floating bar's `ivIcon` and the bar's queue row probably have the same gap, and I expect to apply the same clear there.

The image test needs a first episode whose image actually loads without the network. An `android.resource://` URI pointing at `bg_player_ic_overlay` works for that. The second episode has no image. I wait until the thumbnail has a drawable, switch to the second episode, and assert the drawable is null. For the row, I build a view for position 0 from the bar's `ListView` adapter and wait for its icon. Then I rebind that same view to position 1 and assert its icon is cleared.

The touch problems live in the floating bar's gesture handling, which I still need to read closely. My guess for the tap is that state from a fling is not reset on the next `ACTION_DOWN`. That state could be a velocity tracker, a dragging flag, or a pending animation. A later short down/up then gets treated as a continued drag instead of a click. For the second finger, the handler probably reads coordinates by pointer index 0, or by a pointer id it captured earlier. After `ACTION_POINTER_UP` removes that finger, the lookup either fails or follows the wrong finger. The robust approach is to track an active pointer id. When that pointer lifts, it hands over to a remaining pointer, and coordinates are always resolved with `findPointerIndex`. I prefer this to ignoring multi-touch entirely, because that would freeze the bar mid-drag.

To drive this, I need a small `touch` helper that builds `MotionEvent`s with explicit pointer ids and y positions and dispatches them directly to the view. The sequence is a fling upward, one second of idle main-looper time so any settle animation finishes, and then a tap. The assertion is that `PreviewPagerFragment` sits in the container. The two-finger sequence uses `ACTION_POINTER_DOWN` with the pointer index shifted in, then a plain `ACTION_POINTER_UP` for id 0, then a move and up on id 1 alone. That final part mainly pins down that nothing throws and the drag finishes cleanly. The test needs imports for `Looper`, `Duration`, `InputDevice`, `MotionEvent`, `ImageView`, `ListView` and `assertNull`.